Three bugs in the flight passenger-details screen. First, the birth-date picker on a passenger card does not open on the current month. Second, a title and gender chosen on one passenger card seem to carry over to another card. So a card can be added without its own choices, and a later change of choice on the original card may not reach the booking. Third, the booking request should carry, for each passenger, the title and gender that passenger's own card finally shows. Wrong passenger data on a ticket matters.

The passenger screen builds one card per traveller inside the adult and infant layouts. Each card has title radios (mr, mrs), type radios (rbadult, rbinfrant), gender radios, name fields, an age field, a passdob button and an Add button. The existing flight test fills each card with addPassenger and moves on. It never checks which month the date dialog opens on. It never checks whether selections on one card affect another, or what Title and Gender end up in the booking request.

I suspect two causes. The title and gender choices are probably held somewhere shared across cards rather than per card, or are captured once and not updated. That would let Mrs and female picked on the adult card satisfy validation on the infant card, and let a later switch to Mr and male be lost. The date dialog is probably seeded with a month that is off by one, likely from mixing a 1-based month with the 0-based Calendar.MONTH that DatePickerDialog expects. The fix I want keeps selection state on each card and reads it when the card is added. I don't want to patch the booking step to re-read radios afterwards, because the Add button's validation has to see the right card's values too.

The test should pin down all three points. After clicking passdob, the latest DatePickerDialog's picker month must equal Calendar.getInstance().get(Calendar.MONTH). Clicking mrs, rbadult and rbfemale on the adult card and then Add on a filled infant card must leave the infant's addedpassenger view GONE. After both cards are added, the first PassengerDetails entry under BookInput and FlightBookingDetails in Passenger_DetailsNewFlight.FinalBookingRequest must say Title "Mr" and Gender "M". That last check relies on addPassenger picking Mr and male, which I still need to confirm in the helper.